The order-card storage service builds every query through types and methods with unclear one-letter names (`h`, `j`, `g`, `qb.a`, `qb.b`, `qb.c().b()`, `qb.d()`). No one can tell at a glance which call filters, ORs, orders, limits, counts, lists or deletes. The same holds for the sibling system-message and order-message services. The task is to express these queries in greenDAO's own readable query-builder vocabulary, with each method keeping exactly the rows it selects, counts or deletes today. This matters because the cleanup and unread-count logic is easy to break when nobody can read it.

Every method in GDOrderCardInfoSvr follows one pattern. It gets `mGDOrderCardInfoDao.queryBuilder()` into a variable typed `h` and adds conditions with `qb.a(cond, new j[...])`. Some methods also call `qb.b(...)` with three conditions. The method then finishes with `qb.c().b()`, `qb.b().b()` or `qb.d()`. Conditions come from the DAO's `Properties` fields through `.a(...)`, `.b(...)` and `.c(...)`. The DAO extends greenDAO's AbstractDao, and its `Properties` are greenDAO `Property` objects. So the readable API is available here: `where`, `whereOr`, `eq`, `lt`, `gt`, `orderDesc`, `limit`, `list`, `buildCount().count()` and `buildDelete()`. I switch the imports to `QueryBuilder` and `WhereCondition` and rewrite each call in those terms.

The real work is mapping each opaque call to its meaning without changing any query. From the call sites, `.a(value)` on a property is equality. `qb.a(cond, j[])` is `where` with extra ANDed conditions, and `qb.b(c1, c2, c3)` is `whereOr`. `qb.c().b()` builds and runs a delete. `qb.b().b()` builds and runs a count, and `qb.d()` returns the list. `.c(time)` on `Send_time` and on `Id` is strictly-less-than. `.b(time)` on `Send_time` in the unread-count and expiry-cleanup methods is strictly-greater-than. Getting the direction of these two wrong would silently flip which cards count as unread or get purged, so I check each one against its method's intent. "Delete before time" must be `lt`. "Still live after time" must be `gt`.

The delicate spot is the method that orders by `Id` and applies `limit`. Its comment says the ordering and the limit decide which card comes last, and so where the cleanup cut lands. With a full page, the last returned card gives the cutoff, and `deleteOrderCardInfoWhenLtId` then removes every row for that user with a smaller id. The ordering must therefore be descending. The query then returns the newest cards, the last of them is the oldest one to keep, and everything older is deleted. Ascending order would delete only the oldest few live cards and keep the rest, so I write `orderDesc(Properties.Id)` explicitly. The empty-result branch stays as it is.

One alternative is to collapse the repeated single `where` calls into one `where` with several conditions, or to add generic typing such as `QueryBuilder<GDOrderCardInfo>` as the system-message service uses. I keep the raw `QueryBuilder` and the `new WhereCondition[0]` arrays so the rewrite stays a one-to-one rename. Anyone reviewing can then line each call up with its predecessor. For the same reason I keep the deletes on `executeDeleteWithoutDetachingEntities`, matching what the old delete did, and I don't route them through the DAO's own delete helpers.

I leave the comparison literals as they are. That includes the lowercase `"true"` in one delete against `"TRUE"` in the matching count, and the `"FALSE"` values elsewhere. The DAO declares `Is_expired` and `Is_robbed` as booleans stored in INTEGER columns, so whether these string comparisons match the stored values deserves its own look outside a rename. The sibling services get the same treatment, and any other file still importing the opaque types probably needs it too, which I still need to check.

A test should pin down behaviour rather than names. Insert cards for two users with varied send times, flags and ids, then check the following. Each count method returns the same numbers as before. The before-time delete removes only that user's rows with `Send_time` below the bound. The limit-based cleanup keeps exactly the newest `limit` live cards and deletes older ids for that user only. Per-target lookups return the matching card or null.